Shape bounds are read through a helper named LocaleHelper. Callers also split across three methods, getBounds, getShapeRect and getShapeBounds, that all return a shape's Rectangle. The name says nothing about shapes, and the three variants confuse readers and risk drift. Every caller (align actions, grouping, rendering, image insertion, the tracker) should use one clearly named way to get a shape's bounds.

Today AlignBottomAction calls LocaleHelper.getBounds twice. The first pass finds the largest y + height across the selected shapes. The second pass sets each shape's y to that value minus its height. Other callers use getShapeRect or getShapeBounds for what looks like the same job. I'm moving everything to one method, ShapeUtils.getBounds, in com.tf.show.util, and changing the imports to match. I'd rather not keep a deprecated alias on LocaleHelper, because that keeps the misleading name alive. I still need to check that the three old variants really behave the same, for example whether one of them accounts for rotation or group-child coordinates. If one differs, SlideRenderer, InsertPictureAction and the image insert actions could quietly change behaviour.

The align code changes each Rectangle returned in its second pass and then passes it to setBounds. ShapeUtils.getBounds must therefore return a fresh copy, not a live reference. Otherwise the second pass in AlignBottomAction would change shape state by itself. Every remaining LocaleHelper import has to go, including in files I haven't opened yet. A test should fix the result: bottoms at 500 and a shape of height 120 should end at y = 380.